RemoveFavoriteTemplateAdapter, like the other adapters in io.app.core, is written against a local TypeAdapter interface and a JsonReader2 reader type. It should implement Apollo's own adapter contract and JSON reader instead, so it plugs into the Apollo runtime consistently with the rest of the adapters.

Right now RemoveFavoriteTemplateAdapter implements TypeAdapter, and its fromJson takes a JsonReader2. It lists no imports for its collaborators beyond java.util.List. The sibling adapters (TypenameAdapter2, TypenameAdapter4, TypenameAdapter5, TileDataAdapter, MetadataAdapter) are moving to com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonReader. This one has to follow, or its overrides stop matching the interface the others now share. I switch the implemented interface to Adapter and the fromJson parameter to JsonReader. I import Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and kotlin.jvm.internal.Intrinsics explicitly. The body's Intrinsics.checkNotNullParameter calls and the ROOT_FIELDS list via CollectionHelper stay as they are.

I keep the raw Adapter type, not a parameterized one, because the class was already raw and fromJson returns Object. Parameterizing it would ripple into callers, which still needs a look. The toJson signature further down probably needs the same JsonWriter alignment, so I'll check it. A test should decode a RemoveFavoriteTemplate response through INSTANCE with an Apollo JsonReader. It should also confirm that a null reader or null customScalarAdapters still fails the parameter checks.